The application-wide accessor for the logged-in user on `App` is being renamed across the project. This display-name settings screen still calls the old name, so it will not build once the rename lands. It needs to keep showing the user's first and last name for the profile, hotel and Facebook sections exactly as it does today.

This fragment reads the current user three times while it sets up its preferences: once each for the profile, hotel and Facebook groups. Each time it calls `App.getUser()`, checks the result for null, and copies `getFirstName()` and `getLastName()` into the summaries of the name preferences. The same rename is happening in the request classes, `ApiClient.commonParams`, `SessionToken`, the currency fragments and inside `App.verifySession`. So the old name is going away, and these three calls have to move to `App.getUser2()`. The reason for the new name is unclear. It probably echoes `App.getInstance2()`, or avoids a clash with something in `HotelApplication`.

I could keep a delegating `getUser()` on `App` instead, but the rest of the code base is switching outright. A leftover alias would leave two names for one thing. I am also not collapsing the three fetches into one here, to keep this a pure rename. The null handling stays as it is, so a logged-out state still leaves the summaries untouched. A test should confirm the summaries match the user's names when a user exists and are left alone when none is logged in.